The strategy presenter now exposes its type items and its "title list is empty" check as functions rather than readable properties. Because of that, SjStrategyFragment no longer compiles. The fragment should build again and behave exactly as before: the type picker opens on click, and an empty title list is retried whenever the fragment is shown.

SjStrategyFragment reads two things from mPresenter as properties. The first is typeItems, inside the mTypeView click listener, which returns early when that list is null or empty. The second is isTitleListEmpty, inside onFragmentShown, which calls requestTitleList(true) when init is done and the list is still empty. The presenter is being reworked elsewhere, probably rewritten in Kotlin. As a result these members are now plain member functions, and Kotlin no longer maps them to property syntax, so both call sites break.

The smallest fix is to call them as functions at those two places and leave the surrounding logic alone. I could instead turn the presenter members back into properties, but that would work against the presenter's new shape and touch more code. The fragment's checks stay the same: the early return when typeItems is null or empty, and the retry condition gated on isInitDone and a non-null presenter. Any other callers of these presenter members still need a look. A test should confirm that the title list is re-requested on show only when it is empty, and that a click with no type items does nothing.